The large-screen callers no longer match the LargeScreenHelper API. The helper is reached through an `instance` property instead of `getInstance()`, and its listener now delivers a read-only `List`. ScanFragment and the other screens must build against it again with unchanged behaviour.

Today ScanFragment calls `LargeScreenHelper.getInstance()` in three places. It registers in onCreate and unregisters in onDestroy, and it forwards a scanned code through `startMiitee("", linkCode)`. It also overrides `onDataLoaded` with a `MutableList<MiteeLargeScreenData>`. The helper is moving to a Kotlin-style singleton property, and the listener interface probably now declares a plain `List`. So the accessor calls no longer resolve, and the override signature no longer matches.

I could keep a static `getInstance()` on the helper as a shim. I'd rather move every caller to `instance`, so that only one access path remains. Other callers need the same edit: MyUsuallyScreenActivity, UsuallyUseScreenFragment, InputAddScreenFragment and MyCenterActivity. Some nearby code changes with them. The adapter's `bgRes` and `onDeviceItemClickListener` now go through setter calls. The dialog `callback` is assigned as a property. `startMiitee(imUid: String?)` accepts null. In ScanFragment the register/unregister pairing must stay intact, and the empty first argument to `startMiitee` must stay, with a possibly null `linkCode`. Its `onDataLoaded` stays empty. A check should confirm the project compiles, that the fragment is registered exactly while it is alive, and that the scanned code still reaches `startMiitee` unchanged.